Names and strings that contain a line break slip past the quote/semicolon/"--" checks in the character filter. A name with a newline before a semicolon should still collapse to a single space, and the contains-check should still report true.

Both `filterTableName` and `isContainSpecialcharacters` use `.*([';]+|(--)+).*` and rely on the surrounding `.*` covering the whole input. By default `.` does not match line terminators, so that assumption breaks once there is a newline. With "t_call\n; drop table x", `replaceAll` only matches the second line and returns "t_call\n " instead of a single space. The contains-check uses `matches()`, which needs a whole-string match, so "a\nb'" comes back false.

The fix is to turn on DOTALL. I could pass `Pattern.DOTALL` to `compile` in the contains-check, but `filterTableName` goes through `String.replaceAll`, which takes only a regex string. Using the inline `(?s)` prefix in both keeps the two patterns identical, and I'll update the comments to match. Plain names without these characters still come back unchanged, and a null input to the contains-check still throws.

Tests should add the newline cases for both methods next to the existing ones and keep "a-b" reporting false.